The signature view works out its default height from a width in two places: once when it measures itself and again when it renders to a bitmap without having been laid out. The rule is half the width, but at least 200dp. Because it is written out twice, the two copies can drift apart. Both paths should share one definition, and behaviour should not change.

Right now onMeasure takes the width from the measure spec, or from the screen width when the spec is UNSPECIFIED, and computes the height as Math.max((int) dp(200), width / 2). It then resolves that height against the parent's height spec unless that spec is UNSPECIFIED. Further down, the bitmap export hits the case where getWidth() or getHeight() is not positive. There it falls back to the display width and repeats the same max expression. If someone tweaks the 200dp floor or the ratio in only one place, an exported signature will no longer match the on-screen proportions.

I'll add a small private helper, heightFor(width), documented with the rule, and call it from both places. A shared constant would cover only the 200dp floor, not the halving, so the helper is the better fit. Nothing else changes: onMeasure still applies resolveSize afterwards, and the fallback still uses widthPixels. A test should pin two cases. First, a narrow width gets the 200dp minimum while a wide one gets half. Second, an unlaid-out export produces a bitmap whose height equals what measuring with an unspecified spec yields.